The action text layout cannot be built as it stands. It still reads its styled attributes through a reference that is not the attribute array. Its default text colour goes through a colour helper that is being retired. Its counting animation calls an animation utility object that the rest of the view code is leaving behind. Its animation entry point also demands a concrete lifecycle scope class, not the general lifecycle coroutine scope that screens normally have.

The wanted outcome:
- The view compiles.
- It reads its attributes correctly.
- It falls back to the same default colour.
- It still counts its text from a start value to an end value, accepting an ordinary lifecycle scope.

Today `ActionTextLayout` passes a class reference to `obtainStyledAttributes`, not the `styleable.ActionTextLayout` array that `styleable` is already imported for. The later reads are positional: the drawable at index 7 and the colour at index 9. They only mean something against that declared array, so I point the call at it and keep the indices as they are. The fallback colour comes from `ColorCompat.getColor` with `R.color.action_text_layout_color`. I switch that to `ContextCompat.getColor` with the same resource, so the default colour stays the same. Colour is still applied only when the attribute is present.

The companion `startValueAnime` takes a `LifecycleCoroutineScopeImpl` and delegates to `AnimUtils.startViewValueAnimation`. Requiring the Impl class is needlessly narrow, since a fragment's `lifecycleScope` is typed as `LifecycleCoroutineScope`. I widen the parameter to that type. I call the top-level `startViewValueAnime` from `com.valvobex.view`, because `CoinsViewLayout` is moving to it the same way. That helper probably hands back the numeric value, not a string, so I convert with `toString()` inside the lambda. This keeps the public `setText: (String) -> Unit` signature, the zero delay and the default empty `endAction`, so existing callers need no edits.

The same helper swaps run through other files:
- `CoinsViewLayout` moves to the new animation function and the `styleable` array.
- `PuzzleStoreDialogFragment`, `BaseTaskViewHolder` and `NotificationHelper` drop `ColorCompat`.

Any remaining users of `AnimUtils` or `ColorCompat` still need a look before those can go.

A test should pin down three things:
- Inflating the view with and without a text colour attribute gives the declared colour in one case and the inflated layout's own colour in the other.
- A drawable at the compound-drawable position is picked up.
- An animation from a start value to an end value finishes with the end value's text, calls `endAction` exactly once, and accepts a plain `lifecycleScope`.